The line chart class, and the other chart screens that use MPAndroidChart, call the library through single-letter methods such as a, b, c and d, and name types such as c.f.a.a.e.b.f and com.github.mikephil.charting.data.i. Nobody can tell what these calls do, and they probably don't match the library's public API, which makes the code hard or impossible to build and maintain. The chart code should use the library's documented method and type names. Every chart must keep exactly its current appearance and behaviour: colours, axes, labels, zoom, animation and value text.

In its setup methods the line chart configures the X axis, both Y axes, the legend, the animation and the data set with calls whose names say nothing: xAxis.d(0f), getAxisLeft().i(20f), set1.g(...), lineData.a(new c.f.a.a.c.h() {...}), and a bare b(...) for the one-time zoom. The data object is typed as i<c.f.a.a.e.b.f>, and there is an import of com.github.mikephil.charting.data.i. The surrounding comments, mostly in Chinese, hint at the intent, but the calls themselves can't be checked against the library. Some of the comments don't even match the call they sit above, for example "不从0开始" over what is a grid-line toggle. I want every call spelled with its real library name so a reader can see what is being set.

The hard part is that the single letters are overloaded, and the argument type decides the meaning. On the X axis, a(XAxisPosition) is setPosition, a(int) is setTextColor, a(float) is setTextSize, a(three floats) is enableGridDashedLine, and a(formatter) is setValueFormatter. Likewise e(1f) is setGranularity but e(labels.size()) is setLabelCount. On the data set, c(2f) is setLineWidth, c(int colour) is setCircleColor and c(false) is setDrawHighlightIndicators. I resolve each call by its argument types and by what the neighbouring calls set up. I don't go by letter, or the mapping goes wrong silently.

I rename in place, with exactly the same arguments, and I don't restructure anything. So getAxisLeft().a(0) becomes setTextColor(0) and the left axis keeps its zero-value colour. The zoom still runs only when labels.size() is greater than 6 and zoomApplied is false, and its factor is still labels.size() / 6f. The extra bottom offset is still the helper's result times 12. The value formatter still returns String.valueOf(value), so 7 renders as "7.0". The layout and behaviour are right today. The names are the problem, so fixing oddities along the way would mix two kinds of change.

For the types, the data-set list becomes ArrayList of ILineDataSet and the data object becomes a plain LineData. The anonymous formatter becomes a ValueFormatter subclass that overrides getFormattedValue(float). I need to confirm that this matches the library version in the build, because older releases use a different formatter interface. The stray import of data.i goes. The renderer is still built from the left-axis transformer via getTransformer(YAxis.AxisDependency.LEFT).

The same treatment is needed elsewhere. The consume-list activity, the bar chart class and the source-list adapter use the same style of calls and types, including a k data class and a_2 bar data sets. LineWrapHelper is our own class, and its a(labels) and a() methods become splitLines and getMaxLines, so that class has to change too. StringArrayAxisFormatter and MultiLineXAxisRenderer probably extend library types with similarly named overrides. They still need a look to be sure they override the real library methods and not orphaned ones.

A test should pin down the mapping of overloads rather than the renaming itself. After setting data with, say, nine labels, it should check these values:
- X-axis granularity is 1.
- The label count equals the number of labels.
- Text size is 12.
- The axis minimum is 0.
- The left axis space-top is 20.
- Zoom is applied once and not again on a later load with a different label count.
- The extra bottom offset equals the helper's max lines times 12.
- The data formatter turns 7f into "7.0".